On the contact address screen, the region picker opens only when the user taps the small address text. Tapping anywhere else on the address row does nothing, which feels broken. The whole row should open the picker. This screen also needs to match the rest of the app, which is being moved to the readable HTTP request API and the context-based tip helper. The submit request and the "暂不支持该地区" message should behave as before. The same fields should still go to the server, and the picker should stay open when the region is not supported.

Right now `@OnClick` is bound to `R.id.tv_address`, so only the text view triggers `showAddressPicker()`. I'll bind the handler to the row container, `R.id.rlContactAddress`, and change the switch case to match. `ClickUtil.isFastClick` is keyed on the view id, so the debounce now keys on the row id, which is fine. I still need to look at the layout. The row must have that id and be clickable. `tv_address` must not be clickable or focusable itself, or it would swallow taps that land on the text.

The submit chain uses calls whose meaning is unclear: `OkHttpUtils.b(...)`, repeated `.b(key, value)` and a final `.a(callback)`. The same calls are being rewritten in other screens such as login and order payment. I'll write this one as `post`, `.tag(this)`, `.params(...)` and `.execute(...)`. The parameters stay exactly the same: contact, phone, province, city, district carrying county, and full carrying the detail. The `DialogCallback` with `finishWithResult` stays as well. `tvSubmit` still becomes unclickable before the request goes out.

In the picker callback, `new TipHelper().showMessage(...)` becomes `new TipHelper(ContactAddressActivity.this).setMessage(...).show()`. I use the outer activity because `this` is the listener there. The empty-province/city/county branch still doesn't dismiss, since `dismiss()` runs only in the else branch, so the user can pick again. A test should check three things. Tapping anywhere on the row opens the picker. Submitting posts the six fields under those server names. An unsupported region shows the tip and leaves the picker open.